In the snippet editor, choosing default hosts does nothing. The callback hides the keyboard and then stops, because the navigation to the host picker was never wired up. Users need to reach that picker from both the snippets and hosts flows so a snippet can get default hosts.

Right now `onNavigateToSelectDefaultHosts` in `registerEditSnippetRoute` only calls `keyboardController?.hide()`. The `navController.navigate` call to `SnippetsNavGraphRoute.SelectDefaultSnippetHostsRoute(targetVaultKeyId, initialHosts)` is commented out, with a note that it waits for the hosts-select screen to land in the build. If I only restored that call, navigating would probably fail, because no destination would be registered for the route. So the graphs need registering too. In the snippets detail pane, the `snippetHostsDestination(...)` call is commented out. In `registerHostsNavGraph`, the `registerSnippetHostsSelectRoute` call and its import are commented out. Snippets can be edited from the hosts side as well, so I am enabling all three together.

The history and share destinations stay commented out, since their screens are still missing. I am not touching the arguments passed to the route. A test should open a snippet editor from each graph, trigger default-host selection, and check that the picker opens showing the given initial hosts.